The bridge layer re-exports Mavericks' async request types under aliases such as Failure, Loading and EmptyOptional. This hides which library type callers are really matching against, and it keeps a second vocabulary alive. Callers should use the library's own Fail, Loading and Uninitialized directly, so the aliases can go.

Right now SlopesStateHandler imports Failure and Loading from app.bridge2. Those are only typealiases for com.airbnb.mvrx.Fail and com.airbnb.mvrx.Loading. The bridge file also aliases Async, PersistState, Uninitialized, OptionalValue and EmptyOptional. I am dropping all of those and keeping Success plus the view-model context aliases. Because the aliases expand to exactly the same types, switching the handler to check disconnectResponse against Fail changes nothing at runtime. A failed Insta360 disconnect still logs its error, shows the short toast and dispatches StateReducer(2). Success and loading still do nothing.

I rewrite imports rather than keep the aliases deprecated, because the plan is to delete them outright. That means every file that uses them has to move in the same change. That covers the integrations, correction dialog, trip, upsell and trail info views, plus others I still need to find with a project-wide search, including any uses of OptionalValue or Async. Loading is imported here, so I should check whether anything in this file still refers to it. Tests should confirm that a failed disconnect still produces the toast and the reducer dispatch.